The GameConfig fields are named for things they no longer hold. The file that stores ad-choice counts is reached through `cacheDirName`. The saved ad data file goes through `dataDirName`. Ad settings sit behind names like `gridCols`, `startIndex` and `debugEnabled`, and `debugEnabled` actually records whether Google Play services are available. Anyone reading the config, its loaders or its tests gets misled. Each field should be named for what it stores, without changing behaviour or the file contents on disk.

In AppUtils, the code that records a yes/no/back/auto ad choice and the code that later reads it both build the file path from GameConfig.cacheDirName. They use it with getFilesDir() when the file exists. When it does not exist, the recording code creates it with openFileOutput in MODE_PRIVATE. The debug messages print the same name. That value is a filename for ad-choice properties, not a cache directory. The mislabel is one case of a wider problem: most GameConfig fields carry names unrelated to the ad and online-config values that ApplicationListener parses into them, such as success_count, pause_count, adb_delay and ad_keys.

I'll rename the field for what it holds and update every reference, rather than add an alias or a comment. An alias would leave two names for one value. The AppUtils references become GameConfig.adChoicesFile: the record path, its "not exists" branch, both log lines and the reader around the later method. The other GameConfig renames follow in ApplicationListener, FunctionService and the tests. The string value itself should not change, or existing installs would lose their stored counts. I still need to check that nothing builds these filenames from literals. The tests should keep pinning behaviour under the new names: the ad data file written and read back byte for byte, the parsed online-config values, and the launch counter.